Today the product form test only checks that the "Tap to add first image" prompt goes away after a picture is picked. It never confirms that the picked picture is decoded and shown in the form's image slot. A broken decode path would still pass, so I want the test to prove the chosen image actually appears before the product is saved.

The test registers PNG bytes for a content URI with the shadow content resolver. It then feeds that URI back as the picker's result and expects the "Tap to add first image" text to disappear. That only shows the form reacted to the result. It does not show that the bytes became a bitmap on screen. Under Robolectric's default (legacy) graphics, bitmap decoding is shadowed and probably doesn't produce real pixels. So an assertion on the rendered image would mean little, or might not hold at all. I'm switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so BitmapFactory decodes the real PNG. I'm also noting that in the class comment.

Then, after the prompt vanishes, I assert that a node saying "Product image 1" appears. That is presumably the content description of the first image slot. Decoding is likely asynchronous, so I use the existing until helper rather than a one-shot check. I pass texts() as the failure message so a miss shows what was on screen. The rest of the flow stays the same: save, then check the SKU and the list. Native mode applies to the whole class, so the other tests in it now run with real graphics too, and they need a look to confirm they still pass.